Several activities, MainActivity among them, still cast every findViewById result explicitly, for example (ListView), (TextView), (Button) and (AdView). With the generic findViewById now available, these casts are redundant noise that lint flags. The view lookups should read cleanly and produce no redundant-cast warnings, while every activity keeps its current behaviour.

In MainActivity's onCreate, each view field is assigned through an explicit cast on findViewById. That covers Classlst, Subjectlst and Alllst as ListView, Subjecttxt and Classtxt as TextView, Listlayout as LinearLayout, Profile as Button, and mAdView as AdView. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes nothing at runtime. If an ID pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, exactly as now. This only holds if each field is declared with the concrete type. I should check the field declarations, because a field typed as View would lose methods that later calls need.

I'm treating this as a consistency sweep, not a one-off. Profile, Profile_Update and Open_PDF have the same casts, and I'll clean them up the same way. Nearby I'll also drop the redundant "final ListView lst = (ListView) ..." aliases, which can call setOnItemClickListener on the field directly. I'll also remove the unused ArrayList locals in Profile, Profile_Update and Splace, along with the import in Splace that becomes unused. This isn't a behaviour change, so no new test is needed. A compile plus a launch of each activity should confirm that every view still resolves.